MakeMoneyFragment still gets its shared preferences through the old SpUtil helper from com.storage.common.core. The rest of the make-money feature is moving to a single shared preferences accessor. The fragment should read and write the same store as its neighbours so that rewards, progress and dialog state stay consistent.

Right now the fragment's lazy sp property calls SpUtil.getInstance() from com.storage.common.core. Other files in the project are being moved onto one TypedConstant in app.prefs.core.common. One of them is a makemoney helper that hands out the shared TypedConstant instance, and it previously imported it from vendor.storage.prefs.core. Another is a coroutine-based class that took it from app.common.core.util. If this fragment stays on SpUtil, it probably keeps a second, separate handle to preferences. That risks the fragment and its peers disagreeing on values.

I swap the import and make sp call TypedConstant.getInstance(). The lazy delegate and the property name stay as they are, so the rest of the fragment's code does not change. One alternative would be to route this through the makemoney helper. A direct call is smaller and matches how the fragment already works. Every sp call site in the body still needs a look, to confirm TypedConstant exposes the same getter and setter names and signatures that SpUtil did. Any remaining imports of SpUtil elsewhere also need checking. A test should pin down that a value written through sp here can be read back through the shared instance used by the view model.